ShareAuthInfoDialog no longer builds against the current shared APIs. Its root-view access, the dismiss callback argument and the avatar-loading parameter name no longer match the base dialog, listener and image helper. It should compile and keep its save-and-dismiss behaviour unchanged.

Right now initView fetches the root through getRootView(), and the other BaseDialogFragment subclasses are switching to the rootView property in the same way. When the image is saved, the dialog hands uri.absolutePath to onDismissListener. The avatar load passes the placeholder drawable under a parameter named placeholder, but the image loading helper probably calls it placeHolder now.

I'll make the smallest fixes that bring the dialog in line. I'll read rootView directly. I'll pass the saved uri object to the listener instead of its path, which probably matches the listener's second parameter type now. I'll rename the argument to placeHolder. I won't change the save-and-dismiss logic. The first argument is still true even when the save fails, and a null uri still means failure. I need to check every caller that sets onDismissListener, because a caller that expects a path string has to convert the value itself. A test should check that a successful save gives a non-null value and a failed save gives null, in both cases with true.